The settings bottom sheet in the weather app calls its navigation, view model, dialog and bottom-sheet library code through short, unclear names such as `h0_2`, `i_2`, `x_2`, `x8.b_2`, `p()` and `W()`. These are not the public AndroidX or Material APIs the code means to use. As a result the file cannot be read, and it probably will not build against the real libraries. It should call those libraries through their documented public APIs. The sheet must behave exactly as it does now: the same dialogs, dismissals, unit choice and shared view model.

This fragment is a `BottomSheetDialogFragment`, but most of its library calls use names whose meaning I have to work out from context. `newInstance` stores a static `rootBinding` of type `i_2`, obtained from `x_2.c(view)`. The view model comes from `h0_2.a(getActivity()).a(RecorderViewModel.class)`. Every dialog is built with `x8.b_2` using `m`, `x`, `u`, `A`, `y`, `E` and `p`. The sheet closes itself with a bare `p()`, and the drag callback is attached with `W(sheetCallback)`. None of these names explains itself, and I should not rely on them resolving against the published AndroidX, Navigation and Material libraries.

Each call can be identified from how it is used. The fragment-level `p()` runs when the sheet is dragged to `STATE_HIDDEN`, when the close icon is tapped, after the export screen starts, and at the end of both unit handlers. That makes it `dismiss()`. On the builder, `m` sets the title line and `x` sets the longer body text, so they are `setTitle` and `setMessage`. `u(true)` is `setCancelable`, `A` and `y` are `setPositiveButton` and `setNegativeButton`, and `E(R.layout.gotit2)` is `setView` with a layout id. The builder's `p()` is `show()`, not dismiss. The same letter means two different things depending on the receiver, so I have to check each `p()` call by its receiver rather than replace them all blindly. The builder becomes `MaterialAlertDialogBuilder`. `x_2.c(view)` becomes `Navigation.findNavController(view)`, returning a `NavController`. `W` on the behavior is `addBottomSheetCallback`.

For the view model I use `ViewModelProviders.of(getActivity()).get(...)`. The newer `new ViewModelProvider(requireActivity())` is an option, but it changes both the call shape and the null handling. `ViewModelProviders.of` keeps a one-to-one mapping: same activity scope, same shared instance, so the chosen unit still reaches other screens. I still need to confirm the build includes the lifecycle artifact that provides `ViewModelProviders`, plus the Navigation and Material dependencies. If one is missing, the build file has to change as well.

I deliberately leave several odd spots alone because they are not part of this task:
- The static `rootBinding`, which every new sheet overwrites.
- The unused `EditText` instances.
- The redundant null check before `instanceof`.
- The delete confirmation that only prints.

`findNavController` throws when the view has no nav controller. That is probably what the old call did too, so I am not adding a guard. The `setMessage` followed by `setView` ordering in the version dialog stays the same, and Material's builder supports both together.

The imports change to match. The `androidx.navigation` imports take the place of the two `p0` ones, and I add the Material dialog builder import. Nothing outside this file should need to change, though I will search for other users of `rootBinding` or the old type names to make sure.

The first check is that the file compiles against the real libraries. Beyond that, an instrumented or manual test should confirm several behaviours:
- The delete and version dialogs show the same title, message and button text, and both can be cancelled.
- The measurement dialog offers "mm (Metric)" as the positive button and "in (Imperial)" as the negative one, and picking either closes the sheet.
- Dragging the sheet to hidden, tapping the close icon, and choosing export all dismiss it.
- The view model the sheet updates is the same instance the activity holds.